When building the conducted site visit request in AddConductedSiteVisitActivity, the code casts an already-typed JsonObject to JsonElement before adding it under "site_visit". The compiler warns that this cast is redundant. This import and cast are noise. The aim is warning-free code that sends the same request body.

Right now the submit path casts finalJsonString to JsonObject and stores it in site_visit. It then wraps it in a new JsonObject under the key "site_visit" and passes the result to ApiCall(this).addConductedSiteVisit along with leadRepository and leadId. The add call also casts site_visit to JsonElement. JsonObject already extends JsonElement, so the Kotlin compiler flags that cast as useless. The JsonElement import exists only to support it.

The fix is to pass site_visit straight to add and drop the import. I'm leaving the JsonObject cast on finalJsonString alone, since its type probably isn't known statically there. Changing how the payload is built is out of scope. The request keeps the {"site_visit": {...}} shape the comment describes. Before deleting the import I should confirm nothing else in the file uses JsonElement. A test, if I write one, should check that the body passed to addConductedSiteVisit still nests the visit fields under "site_visit" and nothing else.